Several fragments import the lifecycle helper `nonNullObserve` under the alias `observeNonNull` and call it by that alias. The alias hides the real helper name, so searching for `nonNullObserve` misses these call sites. They should call the helper by its own name everywhere.

Today ContactOptionFragment imports `app.util.lifecycle.nonNullObserve as observeNonNull` and subscribes to `presenter.resultCodeLive` through that alias. ParentalControlSettingsFragment, ProfileDetailFragment, MoreSportsFragment, WatchAllFragment, BaseHomeFragment and BaseWatchAllFragment do the same. The alias adds nothing. It only gives the helper a second name, which makes grepping and reading harder. I could rename the helper itself to `observeNonNull`, but that touches the helper and every other caller. So I drop the alias instead and call `nonNullObserve` directly. Behaviour does not change: same receiver, same `viewLifecycleOwner`, same lambdas.

Each file has to change the import and every call site together, or it fails to compile. Other files I haven't opened probably use the same alias and still need a look. No new test is needed. A successful build and the existing observer behaviour are the check, for example codes 0, 1 and 2 still routing to their screens in ContactOptionFragment.